The dashboard "who is on now" use case no longer compiles against the updated models and adapter APIs. The late flag on the on-now entry is now a function, and item click handling is set through a click listener property instead of a setter. The use case needs updating so the widget keeps its behaviour: clock-in or late text, and taps that open the employee.

GetDashboardWhoIsOnNowItemUseCase builds one item per on-now entry. When the clock-in time is non-zero, the clock-in text is the formatted time. Otherwise it is lateDurationValue when the entry is late, and an empty string in every other case. After creating each item it registers a click handler that passes the entry to itemListener. Both of these now break. isLate is read as a property, but it is now a function, so the call needs parentheses. The item's setClickListener is gone, and the sibling leave use case now assigns clickListener with an ItemClickListener wrapping the same invoke call.

I'm following that same pattern so both dashboard widgets stay consistent. The clock-in text branching and the listener payload stay as they are. ItemClickListener probably needs an import here too, as in the leave use case. A test should check three clock-in text cases: a formatted time when clocked in, the late duration when late and not clocked in, and empty otherwise. It should also check that tapping an item hands the original entry to itemListener.